The JSON model for the target recommendation API, TargetRecommendContent, marks its fields with a project-specific JsonKey annotation. Sibling models use other, inconsistently named annotations for the same purpose. The standard Gson mapper does not read these annotations, so fields like mTitle or mRecommendOrder may not bind to keys like "title" or "recommendOrder". Recommendation content could then come back empty or stay at its defaults. I want every field in this model mapped to its existing JSON key through Gson's standard mechanism, matching the other model classes. Key names and field defaults must not change.

Right now each field in TargetRecommendContent carries @JsonKey from serialization.JsonKey, with the wire key as its argument: "recommendOrder", "measureId", "cid", the eight genres, "picURL1" and "picURL2", "reserveFlg1" to "reserveFlg10" (there is no 8), "reserved1" to "reserved10", "recommendMethodId", "startDate", "endDate" and "entryFlg". The Java fields all use an m prefix, and some change case as well, such as mCId for "cid". Without something that reads these annotations, a parser that matches by field name would find none of these keys.

The cause is that the models don't agree on which annotation maps names. Other classes use za.JsonName, c_2 from ta or u6, and so on. What JsonKey is tied to is unclear. Gson only looks at its own @SerializedName. So I am moving this class, together with Contents, ApplicationCouponList, AchieveCampaign, WeldeTorBaseInfo and others, to com.google.gson.annotations.SerializedName. Every key string stays exactly as it is, and only the annotation and its import change.

I considered other ways to do this. I could rename the fields to match the keys, but that breaks the m-prefix convention and touches every getter. I could set a Gson field-naming policy that strips the prefix, but it would not handle case mismatches like mCId against "cid". Contents also has mPicUrl1 against "picURL1", so a policy would fail there too. A third option is to keep JsonKey and write a custom adapter that reads it, but that is extra code to maintain when the library already covers this. Explicit per-field @SerializedName is the most direct option and leaves nothing to a naming rule.

There are some edge cases. mRecommendOrder starts at 1 and mRecommendMethodId at 0. If a key is missing, Gson probably keeps these initializers because the class can be built through its no-arg constructor. I should confirm that the class has no constructor that would stop this. Both fields are primitive int, so a JSON null or a non-numeric string needs a look to see how the mapper handles it. The String fields default to null, and the date fields are probably parsed later through DateFormatter, so their raw format must come through unchanged.

There is more to change. I need to check that Gson is a declared dependency of the module. I also need to check for remaining uses of serialization.JsonKey, and remove the type if nothing else needs it. Any code that serializes these objects back to JSON will now produce the annotated key names, and I need to confirm that is what it expects.

A test should deserialize a sample recommendation payload that contains every key and assert that each field is filled, especially the irregular ones: "cid", "picURL1", "reserveFlg10" and "reserved10". A second case should leave out "recommendOrder" and "recommendMethodId" and check that they stay 1 and 0. A round-trip serialization check should confirm that the emitted key names match the API's names exactly.